Place search sometimes leaves the caller waiting forever. When the autocomplete or place-details request succeeds but the response cannot be parsed (malformed JSON, a missing result or geometry), the error is only logged and the callback is never called. Screens that show a spinner or wait for a result then hang. A failed request already calls back with null, and a bad response should do the same, so callers have one path for "no usable result". Logging a parse error with no message should not cause a second failure, and the URL should be built correctly whatever characters it contains.

In both `onResult` handlers, the success branch parses the body with Gson inside a try block and calls `callback.invoke` only after parsing works. If `fromJson` throws, or `details.getResult().getGeometry()` hits a null and throws, the catch logs the error and returns. The callback never fires. The failure branch calls `callback.invoke(null)`, and the comment there already tells callers to handle null, so sending null on a parse failure does not change what callers have to handle. Still, I need to check that each caller can cope with a null result reaching it when the request itself succeeded.

My fix is to declare the result variable as null before the try, assign it inside the try, and call `callback.invoke` once after the catch. That way the callback always fires exactly once, with either the parsed object or null. I could instead call the callback in both the try and the catch, but that repeats the call. It also risks a second invocation if the callback throws inside the try, because the catch would then call it again. With the single call after the block, an exception thrown by the callback is not caught here at all. In the autocomplete handler, `Log.e` gets `e.getMessage()`, which can be null. Android's Log rejects a null message, so the catch block itself could throw. I'll wrap it in `String.valueOf`.

The URL is passed to `Formatter.format` as the format string. URL-encoded input contains `%` sequences such as `%C3`, which Formatter reads as conversions and may reject. The exception is caught, so no request goes out. Formatting through `"%s"` keeps the string literal. Tests should check three things. Malformed JSON and a details response without `result` should each call the callback once with null. Valid JSON should still deliver the parsed object once. Search text with non-ASCII characters should now reach the request.